The callback passed when a user taps "review offer" in a price-request review chat item is named ReviewOfferCallback, which describes the click rather than what it handles: the user's rating. The name should say that it listens for the review rating, so the chat review code is easier to follow.

In PriceRequestReviewLambda's else branch, the code calls holder.chatAdapter2?.chatViewListener?.onReviewOfferClick with offerPriceModel.id and a new ReviewOfferCallback built around the holder. The object's job is to pass the rating result back to the PriceRequestReviewChatItemViewHolder, so a name ending in "Listener" and mentioning the rating fits better than "OfferCallback". I rename the type to ReviewRatingListener in the pricerequest.review package. Only the import and the constructor call change here, and the holder is still passed the same way, so the behaviour stays as it is.

The class declaration itself, and any other users of the old name, probably live elsewhere in that package or in implementers of chatViewListener. I need to find them and rename them too, or the build breaks. No new test is needed beyond the existing ones. At most, I can check that tapping review still reaches onReviewOfferClick with the right offer id and that the holder gets the rating.